Updating an account probably never reaches the server with its data, since it goes out as a GET and the JSON is dropped. Also, edition downloads always fetch the full body and never get a not-modified answer. Both should behave correctly.

Right now sendUpdateAccountRequest wraps a GetRequest and passes deviceInformationJson as a task parameter. HttpRequest now handles the exchange for both methods, and its writeBody does nothing for GET, so the parameters are ignored. The update therefore probably sends no account data at all. PostRequest writes the first parameter as a UTF-8 JSON body with the right Content-Type, so I switch to it, which makes update behave like create. I drop the stale comment about GET.

sendEditionRequestUrlRequest calls ETagCache.removeETag before every request, which turns off the If-None-Match that HttpRequest now adds. BaseUpdater maps a 304 to onNothingDidChange and clears the ETag in onTaskFailed when persisting fails, so an answer that fails to persist cannot be masked. That makes the eager removal unnecessary. A test should check that the update is sent as a POST carrying the JSON body. It should also check that a second edition request sends If-None-Match and reports no change on a 304.